The shared dialog builder's button setters have been changed so that the lambda parameter for the positive and negative buttons is named onClick. Call sites that still pass the old names (click, listener, onClickPositiveListener) no longer compile. The call sites need updating so the app builds again and the dialogs behave as before.

In ExamineListAdapter, the explanatory dialog about splitting round-trip or multi-leg flight applications passes its "I know" handler as a named argument, click = { }. The builder's setPositiveButton now takes the handler under the name onClick. Named arguments in Kotlin have to match the parameter name, so this call is broken. Other places had drifted onto their own names too: listener in CarOrderDetailActivity and onClickPositiveListener in BusTicketActivity. Having one name everywhere stops that.

The fix is to rename the argument to onClick. The empty lambda stays as it is, so tapping the button still only closes the dialog, and the message, gravity and show call do not change. I could pass the lambda by position instead, but a named argument keeps it clear which callback is meant if the builder gets more optional parameters later. A compile of the whole module is the real check here, with every other setPositiveButton and setNegativeButton caller updated. If there is a dialog test, it should confirm the positive button still dismisses.